The Logger class is clumsy to use in several common situations. To get a logger for its own class, a caller has to name that class explicitly. There is no direct way to get a child logger named under an existing one. The level methods cannot be given more than a fixed number of message parameters. Logging an exception at error level with just a message key is awkward. Reading a per-logger debug option means building the option name by hand.

Callers need short, direct ways to do each of these, so that new code such as the profile and extension-loading code can log without boilerplate.

Today a caller asks the logger factory by class or by name, or uses the global logger. Classes that want "a logger for me" have to repeat their own class literal. Code that wants a sub-area of an existing logger has to concatenate names itself. The level methods (debug, info, note, warning, error) probably stop at a fixed number of parameters, so a message with many inserts has to be built as an array and sent some other way. Every check of a debug option tied to a logger also repeats the Platform.getDebugOption lookup with a hand-built key.

For the no-argument getLogger, I take the caller from a fresh Throwable's stack trace. Element 0 is this method itself, so element 1 is the caller. If the runtime gives a stack shorter than two frames, I fall back to getGlobalLogger rather than fail. I replace '$' with '.' so that nested classes get dotted names. An anonymous class then yields something like "Outer.1", which is odd but harmless. I still need to check that getLogger(Class) turns nested names into the same form, since the doc promises the two give the same logger. The child form is simply the parent name, a dot, and the child name, passed to the existing by-name lookup. Both methods stay synchronized like the other factory methods.

For many parameters, I add overloads taking four fixed parameters plus varargs, rather than a single pure-varargs method. That keeps any existing fixed-arity overloads the preferred match for short calls and avoids overload ambiguity. A small helper joins the four with the rest into one array for myLog0. The error(Throwable, key) overload returns null early when error logging is off, then delegates to the existing log(level, key, thrown). The errorNoUid method sends the key and parameters straight through myLog0 at error level. I need to confirm that myLog0 really logs the key as plain text without attaching a message id, as that method's doc will claim. getAttr reads the debug option named "<logger name>/<attr>" and returns null when it is unset.

Tests should pin down several behaviours. The no-argument getLogger called from a test class, and from a nested class inside it, should return loggers with the dotted class name. The child logger's name should be the parent name plus the child name. A six-parameter info call should pass all parameters in order. The throwable overload should return null when error logging is disabled. getAttr should return null for an unset option.